The quiz API model ApiQuizCarModel still refers to serialization support through unclear package and member names (app.codec, wr, k). It should use the standard kotlinx.serialization names like the neighbouring models, so the code is readable and consistent across the api2 package.

ApiQuizCarModel takes Serializable from app.codec and PluginExceptionsKt from wr. In its deserialization constructor, when seenMask does not cover all seven required keys (mask 127), it calls PluginExceptionsKt.k with the descriptor from ApiQuizCarModelSerializer.INSTANCE. The comment says k reports the missing fields and throws, which is what kotlinx.serialization's throwMissingFieldException does. The other api2 models, ContentUpdateInternalState and MigrationSchool are moving to the kotlinx.serialization names in the same pass, so this file needs the same treatment.

I'm only swapping the two imports and renaming the call to throwMissingFieldException. The seenMask, 127, getDescriptor() and the unreachable throw null stay as they are, so behavior doesn't change. The "k reports" comment still names the old function, so it probably wants a look. A test should check that dropping one required key still throws the missing-field exception, and that a complete payload with nullable fields set to null still decodes.